The shared equality and precondition helpers have unclear, inconsistent names. The same argument check goes by different names in different places, which makes call sites hard to read. I want clear, conventional names used the same way everywhere, with no change in behaviour.

In this class, two helpers are used in ways that hide their intent. The marker comparison calls Objects2.objectsEqual to decide whether the current UiMarker matches the one in extra. The sort-option lookup calls Logger6.require to assert that the active sort option belongs to the Filter and Sort Configuration. Elsewhere, the same kind of argument check appears as Logger6.m with a format string and args, and the null check as Objects2.requireNonNull. So one concept carries several names, and some of them, like m, say nothing. I am renaming them across the project to areEqual, checkArgument and checkNotNull, all in one pass. I am not adding aliases, because aliases would leave the old names around and the inconsistency would remain.

Behaviour must not change. areEqual has to keep whatever null handling objectsEqual has today, since the marker comparison can receive a null uiMarker2. Both the two-argument form and the format-and-args form of the argument check will be called checkArgument. Those overloads must both exist and must not become ambiguous when the varargs form gets a single null element. Every caller in the files not yet touched still needs updating. A test should pin down that equality works with null on either side, and that checkArgument passes silently on true and fails with the given message on false.